In SelectAgent's import flow, the confirmation dialog's delayed import goes through a separately captured local reference to the activity. That reference adds nothing, since the code already runs inside the activity. The import should call the activity's own method directly, with the same behaviour, so the callback is simpler to read.

When the import request comes back with RESULT_OK, onActivityResult reads the Uri and resolves a path with UriUtils.getPathFromUri. It then stores SelectAgent.this in a final local named context and shows an AlertDialog. The positive-button lambda posts a Runnable on a main-looper Handler with a 100 ms delay, and that Runnable calls context.importAgents(FilePath). The local is redundant. The lambda and the anonymous Runnable are both inner code of SelectAgent, so an unqualified importAgents call already resolves to the enclosing activity's method. The Runnable declares no importAgents of its own to shadow it.

I'll drop the local and call importAgents(FilePath) directly. Nothing else uses context, so the dialog setup, the delay and the path handling stay as they are. A quick check should confirm that confirming the dialog still triggers the import on the same activity instance.